Two problems in the picture editor. Cancelling the adjust panel leaves the tool menu hidden, so the user has no tools until something else brings them back. On the frame tool, the top-bar save button does nothing when there are no pending frame changes, so a framed picture cannot be saved from there. Both should work, and tests should cover both.

In PictureEditActivity, the adjust panel's cancel callback resets the MagicImageView and calls resetAdjustState. It never hides adjustPanel and never makes menuList visible again, so the tools stay hidden. The top-bar handler for the frame tool, case 3, only acts inside the hasChanges branch, where it opens confirmFrameDialog. It has no else branch, so a save tap with no pending frame edits is dropped silently. The fix is to hide adjustPanel and show menuList on cancel, and to call saveImage when there is nothing to confirm. I'm not writing a separate save path, because saveImage is the normal route and gives the same toast as every other tool.

The adjust test should assert that menuList is VISIBLE after confirming with untouched sliders. That probably ends up in the same cancel callback, but the assertion pins it either way. The frame test needs WRITE_EXTERNAL_STORAGE granted in Robolectric. After applying a frame it should click topbar_right_btn, idle until the activity is finishing, and check that the latest toast is "保存成功~". That proves the save actually happens rather than being swallowed.